The digital receipts list view model no longer fits the shared code it relies on, so it does not build. The coroutine-to-LiveData helper, the receipts state, the list item model, the date formatter and the receipt amount have all moved or changed shape. Separately, the "preference hint" celebration bottom sheet sends only a background colour as its analytics payload, so its screen view and button taps cannot be told apart in reporting. The list should build and behave as before: an empty state, long dates, year headers and totals. The hint should report a proper screen view and labels for its primary, secondary and exit actions.

Today `scheduleReceiptLoad` calls `launchLiveData` from `app.coroutine`, passing `mutableState` by position. `buildListItems` returns `ReceiptsState.EmptyReceipts` when the list is empty. Each item gets its date from the `formatLongDate()` extension on `transactionMoment`, its header from a `year` field, and its price from `total.priceFormVal`. The year header goes only to the first receipt of its year, and only when that year is not the current year. The celebration sheet's `CelebrationAnalyticsValues` gets only `backgroundColor` from `WelveNiaConstants`.

All of these are now stale names. The helper I need is `launchLiveData` on `OrderLiveDataFactory`. I pass it `liveData = mutableState` by name so the argument binds correctly whatever that signature's parameter order is. The empty state is now `ReceiptsState.Empty`, and the item field is `headerText` instead of `year`. `formatLongDate` is a plain function that takes a date, so I pass `transactionMoment.toLocalDate()`. The amount is read from `total.amount`.

I am renaming at the call sites rather than adding shims back into the shared modules. Shims would let this screen drift again, and the receipt-detail code is already being moved onto the same shared types. The conditions for the header stay exactly as they are. I only change which field receives the year string.

For the analytics, the sheet now describes itself with a screen view of "/kassabonnen/preference-hint" and a category of "kassabonnen". Its labels are "Preference hint - Naar instellingen" for the primary action and "Preference hint - Sluiten" for both the secondary action and the exit. Closing the sheet and dismissing it therefore report the same label, which I think is intended. Whether the `WelveNiaConstants` colour is still used elsewhere needs a look.

The list view model test should pin down the following:
- An empty receipt list produces `ReceiptsState.Empty`.
- A header appears only on the first receipt of a past year, and never on a receipt from the current year.
- The total comes through from the amount.
- The date text is capitalised.

It would also be good to check that a swiped delete goes through `WelveNiaSaver.deleteReceipt`, and that a failed delete surfaces instead of being dropped.